The image-picker request codes in the order fragments are hard-coded numbers such as 20200, repeated at each launch and in each result check. They are also matched again in parent fragments that forward results. The codes should be named and shared, so that a picker launch and its result handling cannot quietly drift apart.

In PltkFragment, the order_select_pic1 click launches Tools.initImagePicker with the literal 20200. onActivityResult then handles only requestCode == 20200 with RESULT_OK. The same literal is used in PreOrderFragment, NewOrderFragment2 and QuotationOrderFragment. MainFragment also matches 20200 to forward the result to the child tagged "新增销售单". Nothing ties these numbers together, so a typo or a renumbering in one place would break result routing with no error. I'll refer to the shared constant REQUEST_SELECT_IMAGES_CODE2 in both the launch and the check, and MainFragment will reach it through NewOrderFragment2.

I'm changing the reference, not the code's value or meaning, so the behaviour should stay the same. That holds only if the constant still resolves to 20200 wherever PltkFragment sees it, probably through BaseFragment or a static import, and I still need to check that. The comment that names the code has to change too. A test should check that a picker result in PltkFragment is still handled when it arrives through MainFragment, and that a cancelled picker still leaves mImagePaths and the upload state alone.